The EPUB viewer activity (ASKEpubViewerActivity) still calls an old catch-all logging and state helper. It also uses an old book model type and a project-local Unit type that no longer match the rest of the code, so it is out of step with the other screens and does not build against the current helpers. I want it moved onto the same user, storage, logging and book APIs the reader activity now uses. Opening, downloading and handing a book to the reader should behave as before. This matters because the viewer sits between the shelf and the reader, so it blocks the whole reading flow.

Right now the activity sends almost everything through one class, AppLog. It uses it for logging (log and logError), for the device id, for the signed-in profile (getUserProfile and loadUserProfile), for the books folder path, for the library refresh and for the shared database helper dbHelperObj. The book record type is Book2, including its BOOK_ALTER_TYPE_MAIN and BOOK_ALTER_TYPE_ALTER constants and evaluateCaptureCode. The book-info callback onBookInfoLoaded returns a Unit type from the project package. The reader activity and GlobalVariables have already moved on. GlobalVariables now offers getCurrentUser, loadUserProfile and getBooksFolderPath, logging has its own AppLogger, and the reader imports split helpers. This file is the one left behind.

The fix is a careful rename, not a redesign. Each AppLog call goes to whichever helper now owns that job. Logging goes to AppLogger.log and AppLogger.error. User, device id, folder path and library refresh go to GlobalVariables. Book2 becomes Book everywhere, including the alter-type comparisons in the opt-key request and in onBookInfoLoaded. I could wrap the old names in a thin adapter so this file stays untouched. But that keeps two vocabularies alive, and the other screens have already dropped AppLog, so I'd rather match them. For Unit I switch to kotlin.Unit. onBookInfoLoaded is probably passed as a callback to Kotlin code that expects a function returning kotlin.Unit, so a project-local Unit would not satisfy that signature.

The database helper is the odd one. The equivalent of dbHelperObj now lives as AppLogger.userDatabase. It is unclear to me why the logger holds it, but that is where the project exposes it. I'll check that it is the same SQLiteOpenHelper instance the rest of the app writes book records through. The null check and the finish() path stay as they are. The debug message should name the new field so a log line points at the right place.

Then the edge cases. getCurrentUser can return null. onCreate checks it and calls loadUserProfile when it is null. The new loadUserProfile goes through the user manager's getCurrentUserWithDefaults and returns the profile. This code ignores the return value and calls getCurrentUser again right away, for the user key and the book folder. So I need to confirm that loading also makes the profile current. If it doesn't, those later calls would throw. The openBook path has the same pattern. The folder layout must still work out too. getBooksFolderPath returns the storage root plus "books/", and its comment places a book at userId/bookId below that. That matches how the activity builds bookFolder and bookFolderPath by appending the user id, a separator and the book id string.

The other call sites need no logic changes. The device id still feeds the MD5 of the device id and the field key. getBookById now returns Book, and that type flows into LocalBookChecker, updateLoadedFileCount and getBorrowExpiredDate. Those members need to exist on Book with the same meaning. The compiler will point out any that don't, and I'll check the alter page count accessors in particular.

A test should pin down a few things. The activity builds against the current helpers. When no user is cached at onCreate, a user gets loaded and the book folder resolves to the books root plus the user id plus the book id. A book marked with Book.BOOK_ALTER_TYPE_ALTER takes its alternate page count in onBookInfoLoaded, and any other value takes the main count. A null userDatabase still closes the screen and does not crash.